The reminder screens build their health-test image URLs from a server address that is hard-coded into the code. When the AreaApp-API server moves, or a different deployment is targeted, images break and the app has to be rebuilt. The address should come from the app's configuration like the other server settings.

In RemindBaseNoViewActivity, the image-loading method joins a literal base with the incoming path: a fixed host and port, then "AreaApp-API/upload/healthTest//". It then passes imgUrl+path to imageLoader.displayImage. The same literal is repeated in several other FamilyDoctor and self-test screens. HttpUrlUtil has its own copy pointing at a different host. So the app talks to more than one server depending on which screen builds the URL, and none of these hosts can be changed without editing code.

I am replacing the host part with Constant.AreaApiServer, which is read from config.properties. The path suffix stays exactly as it is, including the trailing "//", because existing paths are simply appended to it. This assumes the configured value ends in "/", which is worth checking in the properties file. If the property is missing, getProperty returns null, and the URL would start with the text "null". A test should check that the URL built for a sample path equals the configured root, then the unchanged suffix, then the path.